When FloatWindowService, the floating countdown, is started a second time while it is already running, it should not stack a second countdown window on screen. After one or more starts exactly one countdown window should be showing. Stopping the service should remove that window and leave nothing behind. A window that outlives its service lingers over other apps with no way to dismiss it.

Today a countdown window seems to be added each time FloatWindowService handles a start command. So when the timer is started again while it is already running, a second window carrying the time view appears. Destroying the service probably does not take every added view back out of the window manager either. The fix I am leaning toward is to let the service own a single window. It adds that window once and only refreshes it on later starts, and it removes it when the service is destroyed. The other approach is to tear down and re-add the window on every start. That would flicker, and it would still leak if teardown were missed. I need to check how the service currently builds its view so that the reuse path still reads the "mtime" and "setTime" preferences correctly.

The test should build the service, create it, and send two start commands with ids 1 and 2. Then it counts the views in the shadow WindowManager that contain R.id.time. It asserts exactly one window, then after destroy asserts zero. Counting by R.id.time means unrelated windows do not affect the result.